The purchase screen needs several server calls that the stable API client does not offer yet. It has to:

- list a variation's pending animal entries;
- add and update entries from the entry form;
- check an entry before saving it;
- list the declared offspring for a birth addition;
- apply the stable's open tag replacement when a tag is scanned;
- export the variation's document so a finished purchase can be shared.

Today the screen cannot load, edit, check or share its entries through the client. All of these should go through the same per-call authorized client as the existing stable calls, and should fail with the usual localized error messages.

Right now the stable API client builds a fresh authorized service for each method, so a token change in the session store applies on the next call. It unwraps responses with unwrapDataOrThrow and a Greek fallback message. Entry creation and editing already exist as addAnimal and updateAnimal, which run FetchPendingAnimalEntry on Dispatchers.IO. The purchase screen, though, uses a different vocabulary. Its loadItems asks the client for the variation's pending entries. Its entry form wants add, update and validate calls, plus declared offspring, tag replacement and export. None of these have a matching method, so the screen has nothing to call.

I'll add thin methods in the screen's terms rather than rewrite the screen around addAnimal and updateAnimal. Adding and updating simply delegate to the existing pair, so they keep the IO dispatch and the FetchPendingAnimalEntry path. Update has to key the entry by something. I'll pass entry.animalCode as the entry id, because deletePendingEntry already keys entries by animal code, and the two should agree.

Listing entries and declared offspring are plain GETs unwrapped into lists. The offspring call passes operationId as a query parameter and sends it unencoded. That probably holds for the ids we use, but it deserves a look. Validation POSTs a JSON map of animalCode, electronicCode and species and returns a list of messages. electronicCode may be null, so I need to check that the serializer accepts a map with a null value.

Tag replacement is a two-step call made on one service instance. First I fetch the stable's available replacements and pick the first whose animalCode equals the scanned code exactly. If none matches, I return null without posting anything, so the screen can treat the scan as an ordinary code. If one matches, I POST an ApplyTagReplacementRequest built from its replacementId and ear to that animal's apply-tag-replacement endpoint. That response carries no payload I need, so I check HttpStatusUtils.isSuccessful myself. On failure I throw ApiException with ErrorFactory.describe and the error code. On success I return the request so the caller knows which ear was changed.

Export first POSTs to generate the variation's documents, then downloads the first returned id. An empty id list would throw from first(), outside the usual ApiException path. I should check whether the screen's error reporting handles that, or guard it. I also need to confirm that unwrapDataOrThrow can produce a ByteArray for a document body.

Outside this file, loadItems should call the new listing method. The screen's other callers probably need their signatures brought into line, for example onVariationChanged now passing the whole VariationDto.

Tests should pin down:

- the exact request paths;
- that update sends the animal code as the entry id;
- that tag replacement returns null and makes no POST when no code matches;
- that a matching replacement posts the right replacementId and ear to the matched animalId;
- that a failed apply surfaces as ApiException carrying the server's error code;
- that export downloads the first generated document.